The transition durations used by TransitionsManager (400, 500 and 600 ms) are typed in as bare numbers, while LockscreenNavTransition keeps its own private copies of the same values. If someone retunes an animation in one place, the reported duration and the actual animation drift apart silently. The durations should have a single source of truth, and the timings users see today must not change.

Today the duration logic in TransitionsManager returns 600 whenever the lockscreen variant is enabled, whatever backTrackScreen is. With the variant off it returns 400 going forward and 500 going back. These numbers repeat the private FORWARD_MILLIS, BACK_MILLIS and CUSTOM_MILLIS in LockscreenNavTransition, and that object's doc comment already ties the 600 ms custom slide to the variant. I want the manager to read those constants directly, so I widen them from private to internal. Internal is enough because the manager probably sits in the same module, and it keeps them out of any public surface. I am not copying them into a companion object in the manager, because that would only move the duplication somewhere else.

The branch structure stays as it is. The second branch tests the variant flag again, and after the first branch it can never be reached. That deserves its own look, but this change is only about naming values. While I am in the file, applyAlternateTransition and applyCustomTransition can assign the TransitionEffect straight to _effectsFlow.value and drop the temporary local.

A test should pin down three cases. Duration is 600 with the variant on, for both values of backTrackScreen. With the variant off it is 400 forward and 500 back. Each apply method should also leave _effectsFlow holding its matching transition functions.